The Java notification settings screen can't bind its service rows through the Kotlin view holder: it works with ServicioNotificaciones items and its own Spanish-named listener interface, while the holder only accepts the other item and listener types. Java screens also can't reach the base activity's toolbar field directly. Both should work from Java again.

Today ServicioNotificacionesViewHolder has one onBind that takes a NotificationItem-based item, the enabled and activated flags, and an OnServiceNotificationInteractionListener. Its switch click reports through onServiceNotificationSwitchChange with the switch's checked state. The Java adapter for the notification screen holds ServicioNotificaciones items and an OnServicioNotificacionesIteractionListener, so it has no matching call. Rather than duplicating the switch wiring, I'll add an overload taking those Java types. It wraps the Java listener in an anonymous OnServiceNotificationInteractionListener. When that fires, it forwards to onServicioNotificacionesSwitchChange with the original ServicioNotificaciones item instead of the NotificationItem passed back. Passing the ServicioNotificaciones straight to the existing onBind assumes it is a NotificationItem; I'll confirm that. A null listener is tolerated through the safe call.

Separately, mToolbar in UEBaseActivity gets @JvmField. That means the Java activities that call setMToolbar/getMToolbar must assign and read mToolbar directly. A test should check that toggling the switch delivers the same ServicioNotificaciones and the checked state to the Java listener.